The villager trade rebuilding code passes the literal 2147483647 as the max-uses value in four places where it constructs MerchantRecipe objects. That bare number is hard to read and easy to mistype. The limit should be expressed in a way that plainly means "the largest int", so readers see at once that these trades are meant to be effectively unlimited. Behaviour must stay exactly the same.

The loop builds replacement trades for each entry in recipes. Whether or not the item has mending, and again when hasmending and blanked are both true, it creates a MerchantRecipe with either recipes.get(i1).getResult() or finaloutput as the result. Each time the second argument is the literal 2147483647. It then turns off the experience reward, copies the ingredients, sets villager experience to 0, and in places sets the price multiplier to 0. The literal is the largest value a Java int can hold, so these trades are meant to never run out. Nothing in the code says so, though, and a dropped or swapped digit would quietly cap the trade at some odd number.

I'll use Integer.MAX_VALUE in all four constructor calls, for both recipe and auxrecipe. I'm not adding a class-level constant, because the standard library name already says what is meant and four uses don't call for a new identifier. Integer.MAX_VALUE equals 2147483647 exactly, so the compiled value is identical. Max uses, ingredients, and the other setters all stay as they are. No other code needs to change. Any test that checks each rebuilt trade's max uses equals Integer.MAX_VALUE should pass both before and after this edit.